When a Bedrock server sends a translated chat message, such as a player-joined notice, the Java client sees the raw key with a leading percent sign, like "%multiplayer.player.joined". The parameters, such as the player's name, are dropped entirely. Translated text messages should reach the Java client as proper translatable chat. The key should lose its leading "%" and the parameters should be filled in, so the client shows the localized sentence with the right names. Plain chat, whisper and announcement messages should keep showing as they do now.

Today the TEXT handler reads the type, the needs-translation boolean, an optional source and the message. For types from TEXT_TRANSLATION through TEXT_JUKEBOX_POPUP it then reads the parameter string array and throws it away. The chat string is built from source and message, and when the Java side is visible it goes out through textPacket as SYSTEM_CHAT with a plain "text" component. So a translation packet ends up as literal key text with no arguments. The data needed to do better is already being read; it just isn't kept.

My plan is to keep the parameters as a local array when the type is in that range, and null otherwise. When building the Java packet, I'll write a translatable compound if parameters exist and keep the existing text component if not. The translatable component has a "translate" key and a "with" list of StringTags. Bedrock keys usually start with "%", and Java keys don't, so I strip one leading "%" when it is there and leave other keys alone. This is why I build the SYSTEM_CHAT packet inline instead of going through textPacket, which only takes a string. I won't change textPacket for its other callers.

Some edge cases. The popup and jukebox types also fall in the parameter range, so they turn translatable too. That is probably right, since their message is a key as well. An empty parameter array gives an empty "with" list, which Java should accept. The native HUD chat state still gets the chat string built from source and message, which for translations is still the raw key. I'm leaving that alone for now.

I also need to update the example host's text flattening. It currently reads only "text" or "translate", so it should append the texts of the "with" arguments when the component has no "text". Otherwise logs lose the parameters. The test should send a type-2 translation with needs-translation true, key "%multiplayer.player.joined" and the parameters ["Steve"]. It should check that SYSTEM_CHAT carries translate "multiplayer.player.joined" and a with list whose first element is StringTag "Steve". The existing "<Alex> hi" chat test should keep passing unchanged.